Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant now and trigger lint warnings. Remove them so view binding reads cleanly and consistently without changing behaviour.

In EventLikeAdapter's getView, when a row is inflated from layout_item_rsvp, the Holder fields txtPeopleName, txtPeoplebatch and imgPeoplePic are filled by casting convertView.findViewById results to TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type. That makes these casts noise, and lint flags them as redundant. I'm dropping the casts rather than restructuring the holder. That keeps the change mechanical and leaves runtime behaviour alone: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup runs through the other adapters and activities, such as FeedLikesAdapter, CustomerAdapter, EventCommentAdapter, HomeFeedsAdapter and ActivityYouTube, so the codebase stays consistent. One case needs care: if a field's declared type differs from the cast, inference changes which type is checked, so I'll confirm the Holder field types match. There is no new logic to test. A build with no new lint or compile errors, plus rows still rendering names, batches and images, is enough.